The JVM websocket client mixes up its connections. If close() is called while a connect is still in progress, the socket opens anyway and stays open. If the client is closed and connected again right away, the old socket's late close or error events reach the new listener and mark the new connection as closed. Then sends fail, or the streamer looks ended when it isn't. Each connect should be independent. A connect that is closed before it opens should end with a "Socket closed" error and leave no open socket. A quick close-then-reconnect should come up loaded and stay up.

Right now Client is itself the WebSocket.Listener handed to buildAsync. It keeps one listener field, one partial-text buffer and one closed flag, and every connect shares them. The JDK calls onOpen, onText, onClose and onError with no notion of which connect they belong to. So a socket from an earlier connect that closes late runs onClose, sets closed = true on the client and tells the current listener. Nothing ties a callback to the connect that created it. The whenComplete of buildAsync is just as blind. It assigns socket = ws on success and sets closed = true on failure, even when a newer connect has taken over or close() has already been called.

The close-while-connecting case has a separate cause. When close() runs before the socket exists, socket is still null, so close() has nothing to shut. A moment later onOpen or whenComplete assigns the fresh socket, and the client holds an open socket after the caller asked for it closed.

I'll split the listener side into a small inner Connection object, one per connect. It holds that connect's Listener and its own partial buffer, so text fragments from an old socket can't mix into a new one. The client keeps a volatile reference to the latest Connection. Run-loop delivery goes through a tell helper that checks connection == this on the loop before calling the listener. Anything a replaced connect reports is dropped. I considered checking the socket identity inside each callback instead, but during connecting socket is null, so there is nothing to compare against. A generation counter would work too, but the per-connect object also gives the buffer and the listener somewhere to live.

The decision to adopt a socket goes into keep(ws), under the client's monitor. It accepts the socket if it is already the client's socket, or if this connection is still the current one and the client isn't closed. Otherwise it calls sendClose with NORMAL_CLOSURE and returns false. Both onOpen and whenComplete call keep. The socket == ws clause lets the second call succeed after the first one has adopted the socket. When whenComplete's keep fails, the RequestState gets the error "Socket closed" rather than staying pending or reading as loaded. onOpen requests the first message before keep, and tells the listener only if keep succeeds. The endings, meaning onClose, onError and the failure branch of buildAsync, go through ended. It sets closed = true only when this connection is still current, then tells the listener. A failed old connect therefore no longer marks a newer one as closed. The failed connect's own RequestState still gets its error message.

The close() body should need no further change. It acts on the socket it sees. For one still connecting, the closed flag it leaves is what keep reads when the socket opens. I'll note that in close()'s doc and in the class doc: the listener hears only about the last connect's socket. One edge I want to keep in mind is a socket that is adopted in onOpen, then closed, then reaches whenComplete. socket == ws still holds, so the RequestState reads as loaded, and the socket's own close events arrive as usual.

Tests should pin down three things against the market-metrics streamer. First, a connect immediately followed by close resolves with the error "Socket closed". Second, close followed at once by connect comes up loaded. Third, repeating that close-then-connect a second time, when the socket being closed is surely open, still loads, so the old socket's close doesn't end the new connection.